The list-size helper in `unnamed.CollectionSizesKt` is called under several names: `collectionSizeOrDefault`, `sizeOrDefault`, `capacityOf` and `sizeHint`. That duplicates logic Kotlin's standard library already provides. The FFI converters and the other list users should rely on the standard helper, so that one well-known behaviour sizes their buffers.

In `ItemListConverter.allocationSize` I cast the value to a list and pre-size an `ArrayList` of per-item sizes with `CollectionSizesKt.collectionSizeOrDefault(items, 10)`. The same idea appears elsewhere under other names: `sizeOrDefault` in `CloseOnceList` and `ChartFfiConverter`, `capacityOf` in the transaction-request converter, and `sizeHint` in `GemTransactionConverter`. All of them mean "use the collection's size, else 10". Keeping a local helper under several names invites drift. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does exactly this, so I point every caller at it, replace the `unnamed.CollectionSizesKt` import with the Kotlin one, and do the same for `Charsets` where it is imported.

The value is only an initial capacity, so the computed sizes and totals should not change. I still need to check that no caller is left using the old class before it can go. A test should pin `allocationSize` for an empty list and for a non-empty list to the same results as before.